Analytics events are tracked with hand-typed category, action and label strings in each screen, such as "Ad details screen", "Go to store" and "Clicked". A typo or wording change in one place quietly splits the reports. The same event names should be defined once and reused everywhere.

In AdDetailsActivity, AnalyticUtils.trackEvent gets string literals in two places: when a favourite is added, and in onClick for button_goto. GalleryActivity repeats "Go to store" and "Clicked" with its own category string. NotificationActivity and ShopsFragment repeat "Clicked" with their own category and action strings. Nothing makes these strings match, so the "Go to store" action in the ad details screen and in the gallery only matches because someone typed it the same way twice.

I'll put named constants on AnalyticUtils: a category per screen (ad details, gallery, notification, home), actions for favourite, go to store, download and view store, and a shared clicked label. Every call site then uses these names. Keeping them next to trackEvent, not in each activity, lets the screens share the action and label values. Each constant must keep the exact text of the literal it replaces, so existing reports keep grouping the same way. A test should check those values one by one.